The image-loading code in the app's store and UI screens relies on helpers with unclear names such as GlideTransforms, ImageRequestOptions and ImageLoader, and on Glide methods with short, opaque names such as T0, d0, S0 and v0. That makes it hard to read and change. I want these call sites to use Glide's standard, readable API and the shared width-query helper. The country row should show its flag with a cross-fade and a theme-aware placeholder, not a circle crop.

Today CountryViewHolder asks ImageLoader.requestWidthQuery for a width query and appends it directly to the flag URL. It then builds an ImageRequestOptions with circleCrop(true), converts it through GlideTransforms.toRequestOptions, and applies it with T0. The placeholder is set through d0 and depends on DarkModeChecker. I can't tell what T0 or d0 do from their names, and the sibling image helpers have the same problem. The project already has a loadWithViewWidth extension that the rounded and cropped loaders use, so ImageLoader is probably a redundant second route to the same width query.

I'm switching this holder to binding.imageCountry.loadWithViewWidth. Inside the callback I build a DrawableCrossFadeFactory with cross-fade enabled and apply it through DrawableTransitionOptions.withCrossFade. The placeholder call becomes placeholder(...), and the dark and light choice stays as it is. This matches how loadRoundedImage and loadImageWithWidth already build their cross-fades. Dropping the circle crop is a visible change, and the class comment needs to say the flag is cross-faded. The listener method is onEvent. Any caller still overriding onWidthQuery, such as loadResponsiveImage, has to move to onEvent as well.

The other helpers need the same treatment: S0 becomes thumbnail, i becomes dontTransform, y0 becomes circleCropTransform, v0 becomes transform, and the unclear drawable classes become CenterCrop, FitCenter and RoundedCorners. A test should check three things: the flag request goes to the country URL plus the width query, it uses a cross-fade transition with no circle crop, and the placeholder is imagePlaceholderDark in dark mode and the light one otherwise.